The dial design scale page shows the wrong colours when the theme leaves a colour blank. Where white is meant, such as the page title, the close icon and the page backgrounds, the colour that appears is not white. If the theme's background colour list is missing or empty, the page crashes instead of falling back to white. With a two-colour theme, the header and the body should each show the same left-to-right gradient without affecting each other. A blank, missing or empty background setting should give white backgrounds, and a blank text colour should give white text and a white icon tint.

Each fallback in this theming block passes `com.just.agentweb.R.color.white` to `setTextColor`, `setColorFilter`, `setBackgroundColor` or the gradient's colour array. That value is a resource identifier, not an ARGB colour. These calls all take a colour int, so the screen shows whatever colour the ID's bit pattern happens to encode, not white. It also ties this fragment to another library's generated R class for no reason. The fix is to use `Color.WHITE` directly wherever white is the fallback. I could resolve the resource through the context with `ContextCompat.getColor` instead, but the only intent here is literal white, so the constant is simpler and needs no context.

The second problem is in the non-gradient branch. It runs for any list size other than 2, and also when `backGroundColorLists` is null. It reads `get(0)` straight away, so an empty list throws an index exception. Its test `== "" && TextUtils.isEmpty(...)` is also too strict. For a null list the safe call gives null, `null == ""` is false, and the code falls through to `Color.parseColor` with nothing to parse. I plan to read the first entry with `getOrNull(0)` and join the two checks with `||`. Then a null list, an empty list and an empty first entry all give white. Only a non-empty first entry reaches `parseColor(get(0))`, and by then `get(0)` cannot go out of bounds. I'll update the comment above the branch as well. It currently says the list needs at least one entry, and after this change it should say that a missing or empty list gives white.

In the two-entry branch, `get(0)` and `get(1)` can't go out of bounds because the size has just been checked. For an empty-string entry the existing `&&` test is already true, so I only swap the fallback colour and leave the condition alone there.

Third, the gradient branch builds one `GradientDrawable` and assigns it to both `fragment_dial_design_scale_bg` and `layout_dial_design_page_bg`. A drawable holds one set of bounds and one callback. If two views of different sizes share one instance, each layout pass resizes it for the other view, and invalidation reaches only the view set last. So I'll keep the first instance for the body and build a second one from the same `colors` array for the header. The comment that currently says one instance backs both should instead say each gets a drawable with the same gradient. Calling `mutate()` on a shared instance wouldn't help, because mutate is about separating constant state, not bounds, so two instances is the straightforward fix.

The title and close-icon checks only get the `Color.WHITE` swap. Their conditions and their `Color.parseColor(themeColor?.globalTextColor)` path stay as they are. The surrounding `themeName != "white" || !isLoggedIn` gate doesn't change.

A test should check that an empty `globalTextColor` gives `Color.WHITE` on the title text and the icon filter. It should also check that a null list, an empty list and a list with one empty entry all give white backgrounds on both views without throwing. A single valid entry should give that solid colour on both. Two valid entries should put a LEFT_RIGHT gradient on each view, and the two views' background drawables should be distinct instances. A two-entry list with one empty entry should have white at that position of the gradient.